When the MulticastNotifyWorker fails to initialize, for example while reading its chunk size or dispatch interval space properties, the error is only logged. The worker then looks ready but has some fields never set. The caller should learn that initialization failed, not get a half-built worker.

Today the init block reads "workers.MulticastNotifyWorker.chunk-event-size" (default "10") and the dispatch interval property through JProperties.getSpaceProperty, then sets up the worker. Any exception is caught and logged at SEVERE with "Failed to initialize MulticastNotifyWorker : " plus basicWorkerName, and nothing more happens. Execution goes on with whatever fields were assigned before the failing step, so later calls probably hit nulls or zeros far from the real cause. The comment even says this: fields assigned after the failure stay unset.

I keep the existing logging so the worker name is still recorded. Then I rethrow the same exception right after the logging block, so the caller gets the original type and stack trace. I prefer this to filling in fallback values inside the catch, because that would hide configuration mistakes. I need to check that the method's throws clause allows rethrowing the caught type, and that callers handle a failed init, for instance by not registering the worker. I also update the comment. A test should make property lookup or parsing fail, assert that the same exception reaches the caller, and assert that the SEVERE message is still logged.